The tint helpers in ColorFilterUtil are hard to read. In tintImageButtonColor and tintImageViewColor, the parameter named `color` is really a color resource id, and the value resolved from it sits in a separate local called `color2`. These names make a resource id easy to mix up with an already resolved color value. The parameters and locals should say what they hold, and the public behaviour of every helper must stay exactly as it is.

Right now tintImageButtonColor takes `int color`, gets a Resources from the context, resolves the id into a local `color2`, and applies it with SRC_ATOP. tintImageViewColor takes the same kind of id, also named `color`, and resolves it inline. The doc comment even calls the argument a color resource id, but the parameter name suggests a color value. That is the very mix-up the Res variants exist to keep apart, since they take a value that is already resolved. I'll rename both parameters to `colorRes`, update the doc comment to match, and resolve the button's color inline the same way the image view helper already does. That removes `color2` and the Resources import, which no longer has a use.

Java callers bind by position, so renaming a parameter changes no call site and the signatures keep the same types. Behaviour is unchanged: it still uses getColor on the resolved id and PorterDuff.Mode.SRC_ATOP. The same tidy-up of naming and literals is happening elsewhere, for example the layout_inflater string in GiftNativeAdView and the ad-content getters in LocalConfig. Those renamed getters need their callers checked. A test only needs to confirm that both helpers still apply the color resolved from the id with SRC_ATOP.